The avatar upload callback for the person-center screen is out of step with the rest of the app. Its toast utility import, its view-model subscription registration and its avatar-update result handlers all use old names. It should match the other screens, so the module builds and avatar updates keep working.

Today, when the upload succeeds, UploadAvatarCallback takes the image address from e.getData().getImage() and calls updateAvatar(image) on IO, with results observed on the main thread. It hands the subscription to the PersonCenterModel through addDisposable, and routes the results to UpdateAvatarCallback and UpdateAvatarErrorCallback. The view models across the app, including MineFragment's, ReceiveCardModel and the community and flow-into screens, now register subscriptions through a renamed method. The toast utility also now lives in a top-level toast package, so this file has to follow the new names or it probably will not compile.

I'll keep the request chain, the schedulers and the empty completion and subscribe actions as they are. I'll only point the registration, the import and the two handlers at the person-center callback classes. Both handlers still take the model, and the success handler still takes the image. The failure branch still writes null into phoneText, and I'll leave it alone. A test should check that a successful upload triggers updateAvatar with the returned image. It should also check that the subscription is registered with the model and that success and error reach the person-center handlers.